The string helper class in com.netflix.mediaclient.util has been renamed, so the old StringUtils import no longer resolves. This secure-store base class stops compiling and breaks the build along with the other callers. The class should call the renamed helper, so it compiles and keeps its current empty-check behavior when loading the encrypted cache.

BaseSecureStore uses StringUtils.isEmpty twice while loading its cache. The first check is on the raw encrypted string read through PreferenceUtils.getString. If it is non-empty, the class decodes it, decrypts it and logs it. The second check decides whether to build store.cache from the resulting JSON or go to the else branch. The helper is now StringUtils2 in the same package, and other files such as LoggerInitializer and NetflixEventSender are moving their isEmpty calls to it, while files such as LocaleManager are moving their isBlank calls. I will do the same here. A local wrapper or alias would leave two names for one helper, which is worse than a direct rename.

The change is mechanical. I swap the import and both call sites and touch nothing else in the decrypt path. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did, because a missing preference arrives as null. I also need to search the project for any remaining StringUtils references. A test should pin down that a null, an empty and a valid stored value each take the same branch as before.